The tests for the speed test, signal strength and forum screens only exercise the speed test. Nothing checks that a signal level chosen on the signal screen, by a room preset or the slider, reaches the router when the user backs out. Nothing checks that it comes back after a config refresh, over either a local or a cloud login. Nothing checks that the forum opens already signed in with the cloud's forum credentials and cookie, or that a local-only user is asked to register on the speed test and forum screens. These are user-visible flows and are easy to break, so they need coverage.

The test class currently drives the speed test as a user would and checks the share chooser it ends in. The signal screen, the forum and the register prompt are not exercised at all. The shared helpers are localLogin, cloudLogin, setUp, start, text, shown, next, nextScreen, waitFor and idle, and the fake `router` and `cloud`. They already give me what I need, so I mean to write the new tests the same way, from the user's side.

For the signal screen I want a round trip on each transport. Locally, the screen opens with the bar at 100 and shows "20". Tapping the second room preset, center_room_2, should show "50". Backing out should push a Wi-Fi power of 24 to the router. After MessageHandle's onRefreshConfig and an idle, reopening the screen should put the bar at 250 and show "50" again. Over the cloud I seed the cloud's router record with power 16 and refresh, then wait for MessageHandle to report 16. The screen should show "8". Moving the slider to 400 should show "80", and backing out should leave 26 in the cloud record. A second refresh should bring back 26 and a bar at 400. The second test covers the slider and the first covers the preset, so between them both input paths and both transports are covered. I open the screen through a small signal() helper so both tests read the same way.

The forum is harder. ForumAct signs in by posting the username and password to its forum URL in the WebView. Robolectric's stock ShadowWebView records loadUrl but not postUrl, so the post body cannot be checked with it. I could check only that the WebView is visible. That would not show that the right credentials went out, though, and that is the point of the test. So I subclass ShadowWebView with an @Implements(WebView.class) shadow whose postUrl keeps the URL and decodes the bytes as UTF-8. I apply it only to that test with @Config(shadows = …) and fetch it with Shadow.extract. The test runs onForumLogin on RemoteMsgHelper and waits until the data store holds mForumCookies. It then expects the WebView to be visible and the register layout hidden. It expects a post to URL_UROUTER_FORUM with "username=" + PHONE + "&password=" + the account's utb. It also expects CookieManager to hold a cookie for that URL that starts with "forum_auth=". Using the account's utb from the fake cloud, and not a hard-coded string, keeps the test tied to what the cloud actually issued.

For the local-only case I loop over SpeedTestAct and ForumAct. Each screen should show urouter_please_register_layout, and clicking urouter_register_action should lead to RemoteLoginAct. Looping keeps the two screens' behaviour pinned to the same expectation.

Edge cases to keep in mind: the cloud test must wait for the refreshed power before it opens the screen, or the bar starts from a stale value. Router and cloud writes are asynchronous, so every check on the remote side goes through waitFor with a timeout and never asserts straight after back. If ForumAct.URL_UROUTER_FORUM is not visible to the test, it probably needs relaxing to package visibility, and that still needs a look. The same goes for signalBar on SignalCondition.

Imports need tidying as well. shadowOf, SeekBar and RuntimeEnvironment look unused in the class as I mean to leave it, so they go. Config, Implementation, Implements, Shadow and ShadowWebView come in. No production code should need to change for these tests unless the visibility points above do.